Across the network repositories and response listeners, every place that parses a server reply with Gson repeats the same inline try/catch around JsonParseException, then treats null as an error. The copies have drifted: some log the parse failure and others quietly swallow it, and each new endpoint gets another copy. We want one shared way to turn a reply into a typed object or null, used everywhere. The outcome must not change: an empty, null or unparseable body still posts an error, and a valid body still posts success.

In this repository each success callback builds a TypeToken, calls gson.fromJson with the response string inside a try that catches JsonParseException and yields null, then uses the ?.let / ?: run pattern to post either ApiSuccessResponse or an error. The same pattern appears in three methods here. It is also in AuthCodeResponseListener, CTTaskDetailRepository, TaskFollowUpRepository, TaskFollowUpDetailRepository and SignMultipleDecisionsRepository. Two of those, AuthCodeResponseListener and TaskFollowUpDetailRepository, log the exception with Log.e, and the rest do not. Gson already returns null for null or empty text, so the catch only handles malformed JSON.

I'll add a small Gson extension, fromJsonOrNull, in the ae.nornetix.ega.mrak.utils package. It takes the text and a Type and returns T? by catching JsonParseException. An extension keeps each call site to one line and keeps the existing TypeToken types unchanged. A full wrapper that also posts to LiveData would not fit, because the listeners post different values (ApiSuccessResponse, Resource, mutableData). The null check and error branch stay where they are, so the success and error paths work as before. The helper has to accept a nullable string, since responseText comes from response?.responseText. I still need to decide whether it logs. Two call sites log today and the others do not, so the helper should make that consistent rather than quietly dropping those two Log.e calls. In every file I switch over, the JsonParseException import becomes unused and goes, and the utils import comes in.

I should catch only JsonParseException, so other failures still reach the caller as they do today. A test of the helper should pin down four cases: null input returns null, empty string returns null, malformed JSON returns null instead of throwing, and valid JSON for a nested generic such as CourtsResponse<List<PendingRequest>> keeps its element types rather than producing raw maps.